SubscriptionHelper refers to its Apollo and RxJava types through short package and class names such as `q_2.b`, `u` and `j.d.t0.b`. It is unclear what these names stand for. They do not line up with the GraphQL client and Rx library the rest of the data layer is moving to, so the helper is hard to read and will probably stop compiling as its collaborators change. Both subscription mutation calls should use the library's own operation-data, response and disposable-container types, and keep their current callback behaviour and activity-alive checks exactly as they are.

Both methods in SubscriptionHelper build an operation request, set the source and identifier, and call ApolloExecutor.mutate. Each passes a freshly constructed `b` as the disposable container and an anonymous ResponseListener. That listener overrides generic `onSuccess` and `onPartialSuccess` methods bounded by `q_2.b` and taking `u<D>`. The first method checks `isActivityAlive` only when the context is a BaseActivity. The second method always checks it, then posts its work to the UI thread. The only problem is the types. It is unclear what they correspond to, and the callers around this helper, such as LocaleLoader, AuthHelper and AddressService, are switching to Apollo's `Operation.Data` and `Response`, plus RxJava's `CompositeDisposable`.

The main risk is the overrides. A generic method overrides an interface method only if its type-parameter bound and parameter types match exactly. So `<D extends Operation.Data> void onSuccess(Response<D>)` has to match whatever ResponseListener now declares, and I still need to look at that interface. The same goes for ApolloExecutor.mutate: its second parameter has to accept a `CompositeDisposable`. I will swap the imports and signatures wholesale rather than fully qualify the names inline, as LocaleLoader does, because this file already imports them and short names read better. The method bodies stay the same. A new container is still created per call, exactly as `new b()` was, so nothing about lifetime changes here.

Since this is a type-level change, the main check is that the file compiles against the updated ResponseListener and ApolloExecutor. A test should also confirm that a successful mutation still reaches `onSuccess`. It should confirm that a dead activity still short-circuits before any UI work, both in the `instanceof BaseActivity` branch and in the activity-only branch, and that `onPartialSuccess` behaves as before.